The batting screen cannot handle the lofted shots completely. Lofted strokes use batter animations 12 to 15, but the per-animation shot direction tables stop at 12. Animations 13 to 15 therefore have no direction, so a lofted shot either fails or flies the wrong way. Each lofted shot should travel in the same direction as the ground shot it lofts: 12 follows 4, 13 follows 3, 14 follows 6 and 15 follows 9. The game screen must also build and run on the shared canvas base that the menu screen now uses, with identical behaviour.

GameScreen holds two static tables, shotOffsetsA and shotOffsetsB, indexed by batter animation. Each gives the base x/y direction of the ball for that stroke. Both end at index 12, which is {10, -10}. Animations 10 and 11 are {0, 0}, and 9 is {10, 10} in A and {20, 10} in B. The lofted control adds animations 12 to 15, so looking up 13, 14 or 15 reads past the end of the table. That probably throws an ArrayIndexOutOfBoundsException somewhere in the shot code. I still need to confirm where the tables are read.

A lofted shot should go the same way as the stroke it lofts, and only its height should differ. So I am not inventing new directions. Rows 13, 14 and 15 copy rows 3, 6 and 9 of the same table. In A that is {-15, 4}, {-5, 10} and {10, 10}. In B it is {-20, 0}, {-15, 13} and {20, 10}. The last row matches index 9 in both tables, which checks the mapping. I could remap the animation index to its base stroke before the lookup, but that spreads the relation into the shot logic. Extending the tables keeps it as data, and I will record the mapping in the comment above shotOffsetsA. Animation 12 already has an entry and I leave it as it is. Rows 10 and 11 also stay {0, 0}.

The bigger part of this work is moving GameScreen onto the shared abstract Screen canvas that CricketScreen now extends. Screen owns the per-screen state under the names both screens use. The help and exit-confirmation text lives in lines, lineHeight, tabPos and tabCount, so GameScreen's menuList, menuLineHeight, menuIndex and menuCount go away. The scenario table is matchStats rather than matchTable, and the tournament over count is the static OVERS rather than totalOvers. Sound calls go to Sound instead of SoundManager. Platform requests go through GameMidlet.app, not GameMidlet.instance. The multi-line draw becomes BitmapFont.drawList.

The frame entry points also take the names the base expects. render becomes paint, so it overrides the Canvas method. handleInput and advanceFrame become readInput and updateTimers. drawBackdrop becomes drawFrame, and drawHelpText becomes drawTabs. I still need to check that these helpers in the base do what the old GameScreen ones did. The help pages must still cycle modulo tabCount. Case 29 still sets tabCount to 2. The exit box must still size itself from lines.size() times lineHeight.

For edge cases, screen 29 first wraps the help text at screenWidth - 50 and then at screenWidth - 30 when paging. I keep that difference. The exit confirmation still sets lines from BitmapFont.wrap and sets screenTimer to 1 only when screenTimer is 0. In the scenario path, "balls left" still reads column 5 of the current table. That is why matchStats must hold the same seven columns in the same order: target, overs, runs, wickets, overs done, ball in over and extras. Fonts are now shared statics. CricketScreen sets bitmapFont and fontSmall alongside font and altFont, so GameScreen's drawing keeps working as long as that state has run first.

A test should check that both offset tables have sixteen rows. Rows 13 to 15 should equal rows 3, 6 and 9, and rows 10 to 12 should be unchanged. Triggering each lofted stroke should produce a direction without an exception. A build check should confirm GameScreen compiles against Screen with no fields left behind. A quick play-through should cover the help paging, the volume menu wrapping from 100 back to 0, the exit confirmation and a scenario start loading from matchStats.